The company edit presenter no longer builds against the shared pieces it depends on. The list view contract, the app object's company setters and the presenter base class's lifecycle hook have all been renamed. Logging also goes through a class whose name is unclear, while the rest of the codebase uses one standard logger.

The presenter should work against the current contracts and log like the other presenters. Saving a company, confirming a cash-basis change, reloading the company list and returning to the main screen should all behave as they do now.

Today the presenter overrides `init()`, which runs its body only once because of the `initialized` flag. `saveCompany()` shows loading and calls `CompanyService.configureCompany`. On success it stores the result in the session, clears the app's current company with `setCurrentCompany(null)` and reloads the lightweight list. The reload stores the list with `setLightWeightCompanies`, hides loading and opens the main activity. When the cash basis changes before a confirmed save, it builds an `ActionCallback` with `onAction()`, calls `view.proceedSave()` and `view.prepareWarning()`, and logs through `a_2.a`/`a_2.e`.

`SimpleListView` now declares `ActionCallback.onAccepted()`, `nextPage()`, `previousPage()`, `openMainActivity()` and the two cash-basis confirm methods. `proceedSave` and `prepareWarning` are gone. `ConfigInvoicingController` now overrides `onSessionResume()` in the same base class, so this presenter's `init()` has probably lost its hook too. I'll rename the override and map the callback and view calls onto the new names. I'll switch the app calls to `setCompanies` and `setCompany`, after checking that the app class really exposes those. I'll replace the logger with `Timber.e`/`Timber.d`, reading `a_2.a` as a debug call, as the other controllers do.

I could keep the old names alive as aliases on the interface, but other presenters are already moving to the new vocabulary. Aliases would leave two contracts to maintain, so I'll adapt this class instead.

The `initialized` guard matters more now. A session-resume hook probably fires every time the session comes back, not just once, so the guard is what stops the company from being reloaded on each resume. Every view call in the async callbacks keeps its null check, because the view may be detached when a response arrives.

Tests should pin down these behaviours:
- On save success, the session company is set, the app company is cleared and loading stays visible until the reload finishes and the main activity opens.
- On either failure, loading is hidden and the error message is shown.
- Accepting the cash-basis confirmation sets `confirmed` and advances with `nextPage()`.
- A second `onSessionResume()` call does nothing.